The My Work screen configures its toolbar through one-letter action bar calls whose meaning is unclear. Its item-open logic is also private, so a separate click listener cannot call it. The code should read clearly, compile against the standard support API, and let list clicks open works.

Today the toolbar setup in Activity_MyWork calls actionBar.d(false) and actionBar.c(false). Nothing in the names says what they do. The intent is to hide the title and to leave the up arrow off, so I plan to call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false). Activity_MyWorkView, Activity_Home and Activity_Editor make the same pair of calls, so they need the same edit. That keeps every screen consistent.

openWork(int) is private. When an interstitial is loaded it shows the ad. Otherwise it opens the viewer. A standalone WorkItemClickListener in the same package needs to store the clicked position on the activity and then call openWork. I will widen openWork to package-private rather than public, because only package code should reach it. A test should check that the toolbar shows no title and no up arrow. It should also check that a tap on a list item shows a loaded ad, or opens the viewer directly when no ad is ready.